On the register screen, rotating the device while the area or business picker is open leaves that picker in a bad state. After a rotation, no picker should stay open. The user should be able to tap the field again, pick a value, and see it filled in as normal.

On the company-account register screen, tapping `loc_tv` or `business_tv` opens a picker that is probably tied to the activity instance that created it. When the activity is recreated on rotation, that picker probably either lingers against the destroyed activity or is left in an inconsistent state. Other screens have the same issue with their pickers and dialogs: wallet withdraw and date pickers, login agreement, version update, NFC sheet, permission and privacy dialogs. I'm handling them all the same way.

I'm choosing to close pickers when the activity goes away, not to restore them after the rotation. Restoring would mean rewiring their callbacks to the new views. Closing them and letting the user tap again is simpler and behaves the same on every screen, except that the new screen shows the permission and privacy dialogs again by itself.

The test should rotate once for each picker, reassigning `screen` each time, and check that `dialogs` is empty after every rotation. Then it should pick an area and expect "北京市北京市", and pick dictionary entry 0 and expect that text in `business_tv`. This proves the recreated screen's pickers still write back to the right fields.